In the save-slot screen of GameScreen, the two per-slot arrays that hold the slot's play-time values have misleading names, introPanel and slotHeights. That makes the slot-loading and drawing code hard to follow. Give them names that say they hold hours and minutes.

GameScreen keeps two int[2] arrays, one entry per save slot. When slots are read, introPanel[i] gets SaveState.seedA and slotHeights[i] gets SaveState.seedB after RandomUtil.readSlot(i). When the slot list is drawn, both values go to RandomUtil.drawSlotInfo next to the constant 32 and slotInfoStyle. The names suggest an intro panel and a row height, but the arrays are really a pair of slot-info values, probably play time as hours and then minutes. I'm inferring the units from how drawSlotInfo consumes them. I still need to confirm that drawSlotInfo treats its fourth and fifth arguments as hours and minutes before I commit to slotHours and slotMinutes.

This is a pure rename. Sizes, indexing and data flow stay the same. I'll rename rather than fold the two into one structure, to keep the change small. I need to make sure no other reference to the old names is left in the class. Behaviour doesn't change, so the existing slot display is the thing to check: the same values should appear for a used slot.